The Chromecast settings screen no longer lines up with the shared helpers around it. It calls preference-binding, activity-lookup and logging routines under names those helpers do not offer now. Ticking cast support only reads whether logging is on rather than switching it. The active summary shows the handler's name instead of where it writes. This screen should use the same helpers as the other renderer settings screens. Ticking the box should actually toggle cast support, and the summary should show the handler's file path, so the screen builds and behaves like its siblings.

Right now handleCastChange asks LogSetup.isEnabled(activity) for the new state. That only reports the current state, so a click never switches anything on or off. The enabled message and the checkbox resync then just reflect whatever was already true. The summary uses handler.getName(). The device summary goes through AndroidUtils.getActivity(this). The streaming-mode list is bound with applyInitialValue, and the checkbox with setCheckBoxChecked. None of these match what BasePreferenceFragment and the sibling fragments use: setPreferenceValue, setCheckBoxValue and AndroidUtils.getActivityFromFragment. So this file has drifted from the shared API.

I'll switch each call to the name the rest of the settings package uses, rather than add aliases for the old names in the base class. Aliases would keep two spellings of the same helper alive. LogSetup.toggleLogging(activity) probably returns the state after toggling, which is what the message check needs. I still want to confirm its return value means "now enabled". The summary should show handler.getFilePath(), since the file path is what a user needs in order to find the output. Refreshing the checkbox from LogSetup.getHandler() != null stays as it is, so the box still follows the real handler state.

One ordering detail matters for the streaming-mode list. setPreferenceValue on a ListPreference now also sets the summary from the matching entry. AndroidX refuses setSummary once a SummaryProvider is attached. So the call has to stay before setSummaryProvider, and the comment there should name setPreferenceValue. setPreferenceValue also attaches the change listener, which the early return in onPreferenceChange relies on. setCheckBoxValue now returns the preference. Ignoring that return here is fine.

A test should check that one click on the cast-support box flips the handler from absent to present and back. The enabled message should appear only when the result is on, and the checkbox should match handler presence afterwards. The active summary should contain the file path. Binding the streaming-mode list should not throw, and its summary should end up coming from the provider. The sibling fragments and TranscodeSettingsFragment are being aligned to the same names, and I should check the remaining callers too.